The abstract search-results row binding keeps its view model in a protected field whose name differs from the one the concrete bindings assign and read. The project does not build. The base class and its subclasses should agree on one field, so setting a handler makes it visible to the row and to getHandler().

The base binding declares a protected `handler` field and returns it from getHandler(), while setHandler is abstract. The concrete binding that extends it assigns `this.mHandler` and reads `mHandler` in its bind logic. So the subclass refers to a field the base class does not have. The same mismatch appears in the sibling bindings: the user info, find-someone, regions and consultation overview bases. I rename the field to `mHandler` in all of them rather than change each subclass to `handler`. The `m` prefix is the naming the concrete bindings already use throughout, so this is the smaller and more consistent change.

The getter keeps its public name and now returns `mHandler`. I also rename the abstract setHandler parameter and the Javadoc wording so they match. Any other subclass or caller that touches `handler` directly probably needs updating too. Those still need a search. A test should check that the project compiles and that after setHandler(x), getHandler() returns x.